Every HTTP request the app makes goes straight to the host in its URL, and there is no way to send traffic through one chosen server, such as a local test or proxy server, instead. I want a setting that routes all requests to that server, with the original host kept in the path. Left empty, requests should behave as they do now.

Right now initQueue builds the shared requestQueue with the default Volley.newRequestQueue, so each request goes to whatever URL it was built with. Changing that at every place a request is built would be scattered and easy to miss. Volley's HurlStack takes a UrlRewriter, which gives one place that every request passes through. So I build the queue with a HurlStack and a static rewriter. The rewriter reads AppPreferences.getHttpServer() on each call, not once when the queue is created, so changing the setting later still applies to the existing queue. For that I need a getter and setter in AppPreferences that default to an empty string.

The rewrite takes the text after the scheme, starting at the slash before the host (the "://" index plus 2), and puts the server in front of it. So the scheme is dropped, and the host and path, plus any query, become the server's path. If the server value ends in a slash, the result has a double slash, which is worth a look. A URL without "://" would lose its first character, so I should check that every request URL is absolute. A test should check three things: an empty setting returns the URL unchanged; a set server gives the server followed by "/host/path?query"; and changing the setting after initQueue affects the next request.